ProfileActivity keeps listening for shared-preference changes after it has been destroyed. If a user signs out and another user signs in, a phone number edit reaching that stale listener could be written to the new user's profile record. Also, the "phone number changed" toast appears even when the write fails. The listener should stop once the profile screen is gone, and the toast should appear only when the write succeeds.

ProfileActivity registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, but nothing unregisters it. The destroyed activity therefore stays subscribed. A later preference change, such as PHONE_NUMBER, still runs its handler, and FirebaseDAO.setNewPhoneNumber probably writes under whichever user is signed in now. So a stale screen from the previous user could change the next user's data. I'll unregister in onDestroy, before calling super, which pairs with the registration. Unregistering in onPause would also be possible, but registration is not paired with onResume, so onDestroy is the right match. Separately, the completion callback shows the success toast without checking the task result. I'll show it only when task.isSuccessful().

The test has to pin down the leak. In ProfileActivityTest I'll keep the ActivityController so I can destroy the activity after signing in as the other user. Then I'll change PHONE_NUMBER through the old profile and assert that nothing lands at users/<other>/phoneNumber. The earlier assertions, including the redirect to LoginActivity, stay as they are. Failure paths for the toast are harder to cover here, so I'll leave them to the change in the activity itself.